Our SDK dialogs clear their window background with a bare integer zero passed to a color drawable. That zero is the transparent color, but a reader has to know this. We want every dialog in the UI package to state that it is transparent, so it reads clearly. How the dialogs look must not change.

In TipsDialog2.setupViews the window background is set with new ColorDrawable(0). The value 0 is ARGB for fully transparent, so the dialog shows only its inflated layout, with no default frame behind it. The behaviour is correct, but the literal hides what it means. I replace it with Color.TRANSPARENT and import android.graphics.Color. This is the platform's named constant for the same value, so rendering stays the same. I won't switch to a drawable resource or a shared helper: that would add a new dependency for a one-line clarity fix.

The same literal appears in the sibling dialogs. These are PermissionDescDialog, OnlineTimeTipsDialog, PayValidateDialog, RealNameDialog2, ProtocolDialog, CommonConfirmDialog, and ProtocolTipDialog, which sets it twice. I update all of them in one pass so they stay consistent. The order relative to requestWindowFeature and setContentView stays as it is. Nothing behavioural changes here, so a quick visual check that the dialogs still show no background box is enough.